When several order lists use the status layout, tapping one list's error page can run another list's reload, so the open car orders list stays stuck on its error page. Each error page should reload its own list when tapped, and should also count as a tap on that layout.

Today the error-page click calls `callBack`, which is a static field set through the static `setCallBack`. Every order-list fragment calls `MyLinearLayout.setCallBack(this)` in `initData`, so whichever fragment initialises last owns the callback for all layouts. The comment in ALLMonthOrderListFragment admits the callback is not tied to `ll_status`. Tapping the not-finished list's error page can therefore reload a different fragment. I'll make the field and setter per instance and change the three fragments to call `ll_status.setCallBack(this)`. Other callers of the static form probably exist and still need a look, because they will stop compiling.

In the same click handler I'll also call `performClick()` on the layout itself. That way a click listener set on the layout responds to a tap on the error page too, beyond the callback. The null check on `callBack` stays, so a layout without a callback only forwards the click.

A test should stub the car order list call to fail and open MyOrderListActivity. It should wait for the error page to replace the rows in the not-finished fragment's `ll_status`, then restore the stub and tap the page. The rows should then load and be shown again.